The core contacts repository currently lives in the directory package and is handed to the config manager helper as if it were the directory repository itself. The core contacts layer should stand apart from directory-specific behaviour, and the helper should still get a working directory repository built on top of it.

Right now ConfigManagerHelper takes a CoreContactsRepository from the contacts.directory.repository package and assigns it directly to a field typed ContactDirectoryRepository. That only compiles because the core type is currently a ContactDirectoryRepository, or is interchangeable with it, so the core contacts data and directory-specific behaviour are tangled in one place. I am moving CoreContactsRepository into its own contacts.core.repository package. Once it no longer stands in for the directory repository, the helper has to build one itself by passing the core repository to the ContactDirectoryRepository constructor. That keeps the constructor signature stable for MainFragmentActivity.

Other files need updating too. The class itself has to move. Every other import of CoreContactsRepository has to change. ContactDirectoryRepository needs a constructor that accepts the core repository. I should also check whether other callers relied on the old interchangeability and now need their own wrapper. A test should confirm that the helper's repository delegates to the core repository it was given, and does not create a separate data source.